The chat list code does not build. The index/cleanup mapper in the chat UI package is private to its file, yet the tracking screen's lazy list needs it as an item key. The cancel-cleanup path also depends on a coroutines-library type that app code cannot reference. Both must build and behave as before.

`IndexedItemMapper` is a one-argument lambda that switches on `kind`. For kind 6 it casts `mapper` to `kotlinx.coroutines.android.HandlerContext` and calls `removeCallbacks` on its `handler`, passing `items` as the `Runnable`. `HandlerContext` is internal to the coroutines library, so I shouldn't depend on it. What the code actually needs is the `android.os.Handler`. I will cast `mapper` straight to `Handler` and call `removeCallbacks` on it. This means every place that builds a kind-6 mapper has to pass the `Handler` itself rather than a dispatcher wrapper, and I still need to check those call sites. Kind 7 and the other branches keep their behaviour.

The class is also declared `private`, but `TrackingLambda` imports it and builds `IndexedItemMapper(8, itemKey, list)` to use as a `(Int) -> Any` key. It therefore has to be visible outside the file, so I will drop the modifier. A test should check that kind 6 removes the given runnable from the handler and returns `Unit`. It should also check that kind 8 still gives stable keys per index when used from the lazy list.